The widget content model is being cleaned up. Its fields are getting clearer names. The MyDay tab field becomes the focused tab. Each widget's definition becomes its config. The habit lists are renamed to say whether habits are scheduled or not. The preview and version flags, along with other leftover bookkeeping, are going away. The helper that builds sample preview content for every widget type still uses the old names and flags, so the project no longer compiles. Previews should keep showing the same sample content under the new model, so the widget gallery keeps working.

getPreview in WidgetHelper builds fixed sample content for every AppWidgetType, using a when with no else branch. Each branch constructs the matching AppWidgetContent subclass by named arguments. MyDay, ThisWeek, Today, Organizer.Objective and Organizer.Universal pass their RDUIAppWidget definition as widgetDefinition. MyDay also passes tabName = "my_day". Habits passes habitsToCheck and history. Every branch ends with isPreview = true and version = 0, and the KDoc says so explicitly.

The content classes are being reshaped, and those named arguments no longer line up. The definition parameter is now config. The MyDay tab parameter is now focusedTab, the same name RefreshWidgetRenderData already reads from previous MyDay content. The Habits lists are now scheduled and notScheduled. isPreview and version are probably gone from the model entirely, as fromCache is in the refresh path. Named arguments that no longer exist are compile errors, so this function has to follow the model.

I am keeping the fix mechanical. I rename the arguments and drop the two flags, and leave every sample value as it is: the IOS widget identifiers, the casts from myDayTabContent, the organizer conversions, and the repeated habit records. The alternative would be to give the model default values for isPreview and version so this call site stays untouched. That would keep fields the rest of the change is removing, and it would leave getPreview as the only thing still claiming to tag content as a preview. Renaming at the call site is also less risky than switching to positional arguments. RefreshWidgetRenderData passes the Habits lists positionally, but here the names make the meaning of each sample list obvious. Trailing commas after the last argument are fine in Kotlin, so I can simply cut the last two lines of each branch.

For Habits, the mapping is habitsToCheck to scheduled and history to notScheduled. Both lists hold the same sample record twice, so nothing visible changes either way. Still, I want the pairing to read in the intended order: the first list is the pending or scheduled one, matching how the refresh path passes pending habits before completed ones. The MyDay focus stays "my_day", which is only meaningful if the focused-tab lookup still matches by that string. That lookup probably lives in viewingTab and is worth a glance. Losing isPreview is a behavioural change for any code that used it to tell sample content from live content. Callers, and anything that reads saved content back, still need a look for such a check. Persisted JSON with the old keys may also need lenient decoding.

The KDoc has to change too. It claims every branch sets isPreview to true and version to 0, which will be false. I keep the part about the missing else branch, since the when stays exhaustive. The inline comments about the four declared tabs, the WeekPlanner cast and the Planner cast still describe the code, so they stay.

A test should call getPreview for every AppWidgetType and check three things: it returns the matching AppWidgetContent subclass, the MyDay preview has focusedTab "my_day" and a single tab, and ThisWeek and Today carry the fields copied from the sample tab content. A round trip through the content serializer would show the preview still saves and loads without the removed fields. The exhaustive when already guarantees at compile time that a new type gets a branch.